The interstitial ad listener in the H5 ad helper uses placeholder parameter names like p0, p1, p2 and p3, so it is hard to tell what each value is. Worse, in the per-request SAAS result callback, the parameter named `errorCode` actually holds the error message, while an unnamed `p2` holds the code. That makes the analytics mapping look wrong and invites someone to "fix" it into a real bug. Please give these callback parameters names that say what they carry. What the listener forwards and what analytics records must not change.

The anonymous listener in `H5InterstitialAdHelper` overrides several SDK callbacks. Most of their parameters are named positionally. `onAdFailedToLoad` takes `(errorCode, p1, item, p2)`, forwards all four to the outer `listener`, and returns early when `p2 == 4`. Otherwise it tracks a failed request with `p1` as `errorMsg`. `onAdLoaded(item, p1)` follows the same pattern for success. `onSAASResult(p0, p1, p2, p3)` calls super and passes everything to `AdAnalytics.trackAdBiddingResult`. `onAdClosed(p0)` ignores its argument. The confusing one is `onSAASEachRequestResult(p0, item, p2, errorCode)`. On failure it writes `p2.toString()` under "errorCode", writes the parameter called `errorCode` under "errorMsg", and passes `p2` as the trailing code argument. So the third position is the code, the fourth is the message, and the name on the fourth is simply wrong.

The need is readability and protecting correctness. Anyone reading `put("errorMsg", errorCode ?: "")` would reasonably think the fields are crossed and swap them. That would break analytics for a problem that isn't there. The fix is to name each parameter by its role. In the two load callbacks the int becomes `flag`, and the string becomes `errorMessage`. In `onSAASResult` the names become `isPluginInstalled`, `requestList`, `pluginErrInfoResult` and `entryId`. `onAdClosed` gets `placeId`. In the per-request callback the names become `isSuccess`, `item`, `errorCode` and `errorMessage`, matching how the values are already used.

I could reorder the `put` calls or swap which variable goes where, but that would change the emitted data. I want a pure rename. Each renamed identifier must stay bound to the same argument position it had before. Every use site must switch to the new name in step, including the `flag == 4` checks and the comments that mention them. Kotlin matches overrides by position, so renaming parameters doesn't change which SDK method is overridden. The compiler may warn that the names differ from the supertype's. That's probably acceptable, but it is worth checking what names the SDK interface declares.

Some edge cases need care. `errorCode` in the per-request callback is nullable, and `errorCode.toString()` yields "null" for a null value, exactly as `p2.toString()` did. The message still falls back to an empty string. The early return on a flag of 4 must stay after the forward to `listener`, so callers keep being notified. `super.onSAASResult` must still receive the same four values in the same order. Nothing outside this file needs to change, since these are local parameter names.

A test should pin down that behavior is identical. A failed per-request result with a code and a message should record the code under "errorCode" and the message under "errorMsg", and pass the code as the trailing argument. A null message should record an empty string. `onAdFailedToLoad` and `onAdLoaded` with flag 4 should forward to the listener but record no event. With any other flag they should record the event, with `errorMsg` taken from the second argument.